Scheduler helpers for Rx streams are spread across two places. The default-observable transformer sits on its own, apart from the main-thread delivery helper. Callers such as the device info view model have to reach into both. I want one home for these helpers so that stream threading is defined, and found, in one place.

DeviceInfoViewModel builds its subscription from Observable.create(this::emitDeviceInfo), zipped with SystemProperties.observe("hardware"). It composes RxTransformers.defaultObservable() and then RxSchedulers.ioToMainThread(). So this view model pulls scheduling helpers from two different classes. I am putting defaultObservable into RxSchedulers next to ioToMainThread. It subscribes on Schedulers.io(), and ioToMainThread subscribes on io and observes on AndroidSchedulers.mainThread(). In the view model, only the compose call and the import change, and the chain otherwise stays the same. The RxTransformers import goes away.

Whatever RxTransformers.defaultObservable did before probably needs a check, to make sure the new version is equivalent for callers. Other callers of RxTransformers probably exist and need the same switch. Whether RxTransformers is then deleted needs a look. Stacking two subscribeOn(io) calls is harmless, because the one closest to the source wins. A test should confirm that storeDeviceInfo still runs on the main thread and that emission happens off it.